The entity registration helper casts the built entity type to `EntityType<T>` and carries a comment warning that the cast is unchecked. It only clutters the code and draws an unchecked-cast warning. Registration should read plainly, with no cast and no caveat, and behave exactly as before.

The `register` helper takes an `EntityType.Builder<T>` and passes `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on the builder, then casts the result to `EntityType<T>`. The Javadoc calls this cast unchecked and says it only holds because the builder shares the same T. The build method on a `Builder<T>` probably already returns `EntityType<T>`, so the cast is likely redundant. All it does is produce an unchecked-cast warning and make the code look riskier than it is.

I will drop the cast and let the supplier return the builder's result directly, so the generic type flows through from the builder. I will also trim the comment to its first sentence, since the caveat no longer applies. If the build method's return type were wildcarded, the compiler would reject this, so compiling cleanly is the real check. Runtime behaviour should not change: the same builder is built under the same registry name. The fish entity registered through this helper should still register and spawn as before.